The change-password view model does not build. It imports an unclear `androidx.lifecycle.v_2` and calls an unclear `m` on it. It builds a `ChangePasswordRequest`, but the data layer's change-password call now takes a `ChangePasswordBody`. It reports results through `emitOutcome`, and its class name is misspelled as `ChangPasswordViewModel`. It should compile against the real lifecycle and base-class APIs. It should still combine the loading and finished flags into one status, and still report Done or Pending from the server's answer.

Right now `status` is built from `v_2()` and fed `loading` and `finished` through `m`, and neither name is a real lifecycle API. What the code clearly means is a mediator that merges two boolean flags into one observable status. So I'm making `status` a `MediatorLiveData<Boolean>` and registering each flag with `addSource`, passing `status::setValue` so whichever flag changes last is what `status` shows. The "once, at construction" comment still holds, because the sources are registered a single time in `init`. One thing to keep in mind: a mediator only forwards changes while it has an active observer. The initial `false` from `loading` reaches `status` only after something observes it, and the `finished` source probably needs to be a `LiveData<Boolean>` for the method reference to fit.

On the request side, the data layer's `changePassword` now accepts a `ChangePasswordBody`, so I build that type and set `oldPassword` and `newPassword` on it. The result branch stays as it is: Done when the call returns true, Pending when it returns false. It is still posted from the main-looper `Handler`. The only difference is that it goes through `sendEvent`, which is probably what `BaseViewModel` exposes in place of `emitOutcome`. I still need to confirm that.

Correcting the class name to `ChangePasswordViewModel` means every reference to the old name has to be updated, probably including the owning fragment and any view-model factory or provider lookup. A test should check two things. First, that `status` follows the most recent change of either flag while observed. Second, that a true result from `changePassword` sends Done and a false result sends Pending.